The project-details browsing test checks that the image slider starts on the first image and turns after about 3 seconds, but it does so only after the indicator, logo and menu checks. If those steps let the main looper run, the slider may already have turned, making the check unreliable. The timing should be measured from when the screen opens.

Right now projectDetailsShowTheLogoTheTurningSliderAndTheMenu opens the project, grabs the ViewPager, and checks the adapter count, the indicator children, the logo, and the menu titles. Only after that does it assert getCurrentItem is 0, idle the main looper for 3100 ms, and expect item 1. Anything in between that advances the Robolectric main looper, probably menuTitles as it builds the options menu, can start or run the auto-turn timer before the baseline is taken. The "starts at 0, then 1 after 3 s" claim then depends on how the other checks happen to be written.

I'll move the three slider assertions right after the ViewPager lookup, before any other interaction with the activity, so the 0 baseline and the 3100 ms idle are measured from the moment the activity opens. The other assertions don't care which page is showing, so running them after the slider has turned is fine. No production code needs to change, and the Book Now intent checks stay as they are.